On the spec detail dialog opened from home, the "相册选择" and "拍照" buttons do not show their labels centred. They should, so the screen looks finished and users see clearly what each button does. A test should guard against this coming back.

HomeSpecTest already opens the spec dialog, idles the main looper, and checks that the spec's name, size and pixel dimensions ("身份证", "26×32mm", "358px×441px") appear among the decor view's texts. It checks nothing about how the two action buttons present their labels. I want to assert that each of "相册选择" and "拍照" has gravity equal to Gravity.CENTER. RecognitionTestSupport's find helper can locate each view by its text under spec.window.decorView. Comparing against plain Gravity.CENTER is strict on purpose: combined or start-aligned gravity should fail.

The layout change that actually centres the text probably belongs in the dialog's button layout or style, and that still needs a look. A null from find should fail loudly with !!, because a missing button is also a regression. I only need the Gravity import and the find import. The other tests changing alongside this one, covering the reward download, the flash toast and the privacy sheet, are separate concerns.